Several fragments crash while handling network responses. When a response's headers yield no cache entry, the code still sets that entry's lifetimes and throws a NullPointerException. These responses should be delivered normally, without caching, instead of failing the request.

In FragmentAction's two parseNetworkResponse overrides, I take the Cache.Entry from HttpHeaderParser.parseCacheHeaders and unconditionally assign entry.ttl = Config.ttl and entry.softTtl = Config.now. parseCacheHeaders can return null, probably when the headers forbid caching. In that case the assignment throws. The try block only catches UnsupportedEncodingException and, probably, a JSON exception, so the NPE escapes the parse. Response.success already accepts a null entry and just skips caching, so wrapping the two assignments in a null check is enough. I keep the override rather than dropping it, because the forced lifetimes are still wanted whenever an entry exists.

The same pattern appears in FragmentOblig, FragmentPalmares and EntrepFragment. EntrepFragment's second request wraps a JSONObject, not an array. Each of these sites needs the same guard. A test should feed a response whose headers make parseCacheHeaders return null, for example a no-cache directive, and check that parsing succeeds with a null cache entry. A second test should check that a cacheable response still gets Config.ttl and Config.now.